The paged data-source factories in the projects DAO carry clutter that makes them misleading to read. Each one opens by reading the shared RoomSQLiteQuery.queryPool into a local that nothing uses. The all-projects source also names its query statement as if it were an insertion statement, although it only runs a SELECT. I want these factories cleaned up so that they contain only what the query needs and the names describe what the code does. Paging and search behaviour must stay exactly as it is, because the screens that list projects depend on it.

Each of the four paged factories in the projects DAO starts by assigning RoomSQLiteQuery.queryPool to a local TreeMap. The comment next to it admits the value is not used. These are _privateGetDatasource and the three _privateSearchDatasource overloads, with one, two and three parameters. The TreeMap import exists only for those locals. In _privateGetDatasource, the RoomSQLiteQuery acquired for "SELECT * FROM projects" with 0 arguments is called _insertionStatement. The anonymous PagedQueryFactory then hands it to every LimitOffsetDataSource it creates.

The unused local costs nothing at runtime, but it looks like it matters. A reader sees a shared pool being touched and may think these methods join in pooling, or that the read has a side effect. The insertion name is plainly wrong for a read-only SELECT. It also clashes with the comment above create(), which explains that every source shares one statement. Both problems make the code harder to reason about and serve no purpose.

The clean fix is to delete the four queryPool locals and the TreeMap import, and to rename _insertionStatement to _statement. That matches the ordinary name for an acquired query, and I update the comment that mentions it. I also thought about keeping the local and just strengthening the comment. Explaining dead code is still worse than removing it. I leave the statement's construction alone: the SQL, the 0 placeholder count, the table list passed to LimitOffsetDataSource and convertRows all stay the same. The search variants already describe their own placeholder counts and need nothing beyond losing the pool read.

The one real question is whether reading a static field could have a side effect, for example by forcing RoomSQLiteQuery to initialise its class. RoomSQLiteQuery.acquire a few lines later touches that class anyway, so removing the read changes nothing in order or effect. Other code may still refer to queryPool or expect the TreeMap import, so I want a quick search of the project. Nothing in these methods depends on either after the change. The rename is local to one method and its anonymous class, so no caller sees it.

A test does not need new cases for this, but the existing behaviour should hold. The all-projects source should return every row of projects, with no promised order. The search sources should keep their LIKE matching with the pattern %query%, their owner and favourite filtering, and their title ordering. If tests cover these factories, rerunning them is enough. Otherwise I would add one that inserts a few projects, pages through each factory, and checks the rows that come back.